The main feed fragment calls EventBus and the MaterialDialog builder through unclear single-letter methods (such as a(), c(), e(), f()) and a nested builder class named a_2. It also uses loading-dialog helpers and a presenter override that the current base classes probably no longer match. So it is hard to read and likely fails to build alongside the sibling screens now being updated. It should use the libraries' ordinary public API and the current base-class helpers. Behaviour stays the same: register and unregister with the bus, and show a "cancel featured?" confirmation that shows a loading dialog, then reloads.

Today MainFragment registers with the default event bus through org.greenrobot.eventbus.c.a().a(this) and unregisters in onDestroyView through c.a().c(this). Its onAuditIndexArticleEvent handler builds the confirmation dialog with MaterialDialog.a_2 and a chain of single-letter calls. The one-letter names make it hard to tell which call is the title, which are the button labels, which sets the negative color, and which callback runs on confirm. The fragment shows its loading dialog with showLoadingDialog and closes it with dismissLoadingDialog in auditIndexArticleSuccess. The sibling screens I am touching (the channel manager, the recycle bin, the article bottom bar) are moving to EventBus.getDefault().register/unregister, MaterialDialog.Builder with title/positiveText/negativeText/negativeColor/onPositive/onNegative/show, and showLoading/hideLoading. The fragment needs the same names so everything compiles against one API.

I map each call by its role rather than renaming blindly. The string "是否取消精选?" goes to title. "确定" and "取消" become positiveText and negativeText. The gray color goes to negativeColor. The first lambda, which shows the loader and calls AuditArticleHandler.handle, becomes onPositive. The empty one becomes onNegative, and the trailing call that displays the dialog becomes show(). The action == -1 guard stays unchanged. Unregistering stays in onDestroyView, so events still stop once the views are gone. createMvpPresenter still returns createPresenter(). I drop its @Override because the base class probably no longer declares that method, which I still need to confirm.

A test should check that registering and unregistering happen on the default bus. It should check that action -1 shows the dialog and other actions do not. Confirming should show the loader and hand the event to AuditArticleHandler. AuditIndexArticleSuccessEvent should hide the loader and reload the index.